Callers of the settings singleton fetch the user's properties through several differently named accessors. Examples are getDocumentSettings, getSettings, read24, getUserProperties and getDialogSettings. That makes it unclear whether they share one store. Every caller should read and write the same user settings through one accessor, so dialog directories and options persist together.

In ImagePanel2's action handler, the OPEN, SAVE_QUERY and SAVE_QUERY_AS branches pass ProductSettings.getInstance2().getDocumentSettings() into openFile, save and saveAs under the "document.dialog" key. Each branch then calls saveSettings. The other callers use getDocumentSettings, getSettings, read24, getUserProperties or getDialogSettings for the same purpose. The settings class overrides readProperties from SettingsStore, and that method returns the single settings object layered over the lock defaults. saveSettings persists that object, so whatever callers change should live in it. I'll route all of these callers through readProperties. I won't keep a separate accessor per area, because that would keep suggesting the areas hold separate state.

In this file only the accessor changes. The key "document.dialog", the doNotPromptSaveForNewFile flag and the saveSettings calls stay the same. The other call sites listed move in step. Any remaining callers of the old names still need a search. A test should open and save a document, then check that the "document.dialog" entries land in the properties that saveSettings writes.